AuthenticationServiceFactory builds its lazy Retrofit wrapper through an unclear helper, Av.b_2.b. This makes it hard to see what the factory does and whether it follows Dagger's normal lazy semantics. It should use Dagger's standard memoizing Lazy so that the code is readable and behaves predictably.

Today get() wraps retrofitProvider in a Lazy<Retrofit> through Av.b_2.b. It then calls get() on that Lazy, creates AuthenticationService from the Retrofit instance, checks it with Preconditions.checkNotNullFromProvides and returns it. Nothing in the name Av.b_2.b says what it does. A reader cannot tell whether it memoizes, whether it is thread-safe, or even whether it is a Dagger type. Dagger's own way to turn a Provider into a Lazy is DoubleCheck.lazy, which caches the first value and is safe across threads. So I import dagger.internal.DoubleCheck and call DoubleCheck.lazy<Provider<Retrofit>, Retrofit>(retrofitProvider). This matches how the other generated factories read, and it avoids a hand-rolled wrapper.

The Lazy only lives inside one get() call and is read once. Because of that, the observable behaviour should stay the same: one Retrofit fetch per call, then create(). I still need to check whether Av.b_2.b is used anywhere else before I delete it. A test should confirm that get() returns the service from Retrofit.create and reads retrofitProvider once per call.